StateEventListener still holds the old app.models.PlayableItem. The playback and stories code is moving to blaze.models.BlazePlayableItem as its single playable type, so this listener should take and expose that type. Otherwise callers that already hold the new item cannot construct it.

StateEventListener is built from a playable, a PlayerHolder and a PlaybackEndedAction, and it keeps all three in public final fields. Its playable field and constructor parameter are typed as app.models.PlayableItem. The sibling listeners in app.playback.events are switching to blaze.models.BlazePlayableItem: Boolean, Direction, Completion, Error and PlayerState, along with the ReadyToPlay and InitialState events. If this one stays on the old type, whatever wires the listeners together would have to hold both types. So I'm swapping the import, the field type and the constructor parameter type, and leaving the rest as it is.

The body probably reads something like playable.id, the way ErrorEventListener does. I still need to check that BlazePlayableItem exposes the same members under the same names. Every place that constructs StateEventListener has to pass a BlazePlayableItem now, so those call sites need a look. A test should build the listener with a BlazePlayableItem and confirm that state callbacks for that item reach the listener while callbacks for other items are dropped.